The texture manager returned by surface.k() and the TextureInfo class expose only single-letter methods. Examples are a(...) for adding a texture, a(bitmap[]) for a cubemap, a(info, bitmap) for an update, a(list) and c(info) for removal, and h(), i() and a() on TextureInfo. Code in the graphic engines and renderers is hard to read and easy to get wrong, because overloads with different meanings share one name. The texture API should use descriptive names for adding, cubemap adding, updating and removing textures, and for the TextureInfo getters and setters. Every caller should use those names with no change in behaviour.

Today this engine calls surface.k().a(diffuse, TextureType.DIFFUSE) to register diffuse and bump textures, and surface.k().a(bitmap) with a six-bitmap array to build a cubemap. It calls surface.k().a(diffuseTexture, diffuse) in reloadTexture to update an existing texture, and surface.k().a(list) to drop the material's textures before recycling their bitmaps through tex.i(). Four operations with different meanings all resolve to the overloaded name a. That is why the comments have to explain what each call does, for example the note about surface.k().a running before bitmaps are recycled. Renaming to addTexture, addCubemapTextures, updateTexture, removeTextures and getTextures makes each call say what it does.

I could wrap the single-letter methods in helper functions inside each engine. That would leave the confusing names in the manager and repeat the wrappers in GLObjSerializedGraphicEngine, GLAnimation, GLPanningTexturePlaneGraphicEngine, GLSequencePlaneGraphicEngine and both renderers. Renaming at the source is cleaner. It also means every caller has to move at once. That covers the overloads with extra arguments (addTexture with wrap and filter, addCubemapTextures with two booleans) and the TextureInfo accessors: getTexture, getTextures, getTextureId, setFilterType, setWrapType, and removeTexture for a single texture. Other names in this file, such as model.a, material.a and material.j(), are outside this rename and stay as they are.

The ordering constraint in the cleanup path has to survive: removeTextures(list) still runs before the loop that recycles bitmaps from getTextures(). The comment there still mentions surface.k().a, so it probably wants updating. The null checks on the bitmap array and on each bitmap stay. This is a pure rename, so a test should pin down the same behaviour as before. Loading a simple, bumpmap or cubemap material should attach the same textures. reloadTexture should update the existing texture instead of adding a new one. Unloading should remove the textures and then recycle their bitmaps without errors.